On the housing transactions list, infinite scroll stops working when a page load fails, and it can also stop after a successful full page. A failed page also gets skipped. After a failure, the next scroll should retry the same page. Loading should keep working after any full page. A pull-to-refresh should restart paging from page 1.

Today onResult in HousingTransactionsLoader does nothing when result is null, which happens when findBusinessInfoPage throws in doWork. By then pageNumber has probably already been advanced for this request, so the failed page is lost. The list view is also never told it may fire its load listener again, so scrolling stays stuck. On success it only calls finishedLoad("已显示全部") when fewer than 20 rows arrive. A full page never re-arms the listener either. My plan is to call continueListener in the full-page branch. In the null branch I will decrement activity.pageNumber and also call continueListener. I still need to check exactly where pageNumber is incremented to make sure the decrement matches it.

A refresh puts page 1 back, so HousingRefreshTask must reset pageNumber to 1 and call finishedOpen. That undoes an earlier "已显示全部" state. The comments on the result field and on HousingRefreshListener must match this. A test should cover these cases. First, a thrown fetch followed by a scroll should request the same page again. Second, a full page should allow another load. Third, a short page should end loading. Fourth, a refresh after the end should make paging start from page 2 again.